The appeal-info screen's copy button needs a shared way to put plain text on the system clipboard. It should be a small helper next to the other screen helpers, so the appeal number is copied exactly as displayed and other screens can reuse the same behaviour.

ScreenUtils today only holds the keyboard-hiding helper, which resolves a view from the activity and calls InputMethodManager. The appeal-info fragment's copy button currently calls a copyToClipboard function with a nullable context from getContext(). I want one place in ScreenUtils that takes a String and a non-null Context, gets the ClipboardManager from CLIPBOARD_SERVICE and sets a primary clip built with ClipData.newPlainText. I pass the text as both label and content because there is no better label to hand. Unlike hideKeyboard, I use a hard cast instead of a safe one, since the clipboard service is always there on a real device.

The caller then passes requireContext() and the number text unchanged. That fits the comment that the number is copied exactly as displayed. Other copy call sites probably need a look so they move to the same helper. A test should check that after copyText the primary clip holds one plain-text item equal to the input string. It should also cover an empty string.